The binding classes look up their required child views through a helper in the `unnamed` package, and that helper is due to carry a new name. Every binding, including the replace-colour item binding, should use the new name so the project still builds. Lookup behaviour must not change.

Today ItemReplaceColursBinding imports unnamed.ViewBindings and calls its static findChildViewById(id, rootView) to fetch iv_color and iv_mask as ImageViews. Inside the missingId block, a null result breaks out so that the missing id can be reported. The helper class is being renamed, so every call site has to point at the new class name. If any binding keeps the old import, compilation breaks. The same mechanical swap is needed in ItemReplacePhotoBinding, ItemPhotoAlbumBinding, the Ps* title bar, grid item and complete-selected bindings, and probably in other bindings too. I'll search the project for any remaining ViewBindings references.

I am only changing the import and the qualifier, and leaving the method signature and argument order alone. That keeps the casts, the null checks and the break-on-missing flow exactly as they are. I'm not adding an alias or a delegating class for the old name, because that would leave two names for one helper. A test should inflate or bind each layout and confirm that the views are found as before. It should also confirm that a missing id still reaches the missing-id failure path.